Some callers look up formatted strings through IStringResource by the name getStringFromId and pass format arguments. Today that name only accepts a resource id, so those calls cannot fill in placeholders. Callers should get the same formatted result as getString under either name.

IStringResource is implemented by StringResourceWrapper. Its doc comment says the trailing members repeat existing lookups under the names some callers use. Right now getStringFromId takes only an id and forwards to getString(id). getQuantityString forwards to getPluralFormatted with its varargs. Callers that write getStringFromId(id, args...) therefore have no matching member. I want a second getStringFromId overload with a vararg parameter, given a default body that spreads the arguments into getString(id, *formatArgs). That way StringResourceWrapper and any other implementers need no change. I also update the comment's count to four.

There is an overload edge case. A call with just an id could match both signatures, but Kotlin prefers the overload without varargs, so existing calls keep resolving to the plain version. Forwarding with the spread operator matters, because passing the array itself would format it as a single argument. A test should pin down that getStringFromId with arguments returns the same text as getString with those arguments, and that the id-only call is unchanged. The other changed files, such as the parameters alias on AnalyticsV4Event, probably serve the same callers and may need a look.